The placeholder resolver and its sibling classes call string helpers through a project-local `unnamed.StringUtils` wrapper, and other files go through similar wrappers such as `StringPrefixKt` and `LineSplitter`. These duplicate the Kotlin standard library and obscure what the code does. The string prefix checks and prefix stripping should use the standard library directly, with resolution behaviour staying exactly the same.

Right now `PlaceholderResolver.resolve` uses `StringUtils.startsWith(str, "${", false)` to decide whether the input is a placeholder at all. It uses `StringUtils.startsWith` again on the output of `PLACEHOLDER_PATTERN.replace("", str)` to detect a leftover "${values." and return null. When merging overrides it uses `StringUtils.removePrefix(str, "values.")` to turn "values.price" into "price". Each of these has an exact counterpart in `kotlin.text.StringsKt` with the same signature: a case-sensitive `startsWith` with ignoreCase false, and a `removePrefix` that returns the string unchanged when the prefix is missing. So I swap the import and the three call sites, and nothing else. Writing the checks by hand with `String.startsWith` is an option, but that would differ from `ValueResolver` and `TemplateValidator`, which are moving to `StringsKt` at the same time. Staying on the same calls everywhere is simpler.

One edge worth pinning is the ignoreCase argument. It has to stay false here, even though `TemplateValidator` passes true for its own prefix check. Once no callers remain, the old wrapper classes can probably be deleted, but I still need to check the rest of the project for uses. Tests should cover these cases: plain text is returned unchanged, a leftover "${values." prefix resolves to null, and an override keyed without the "values." prefix still replaces the base value.